The radio screen restarts playback when it shouldn't. Rotating the device or otherwise recreating the activity replays the track named in the launching intent. Returning while something is already playing restarts it too. Separately, the blinking indicator can keep running after the audio service disconnects, and a track-loading task can crash if the playlist is gone. Auto-play should fire only on a genuine first launch, and only when it would not interrupt playback that is in progress.

Right now the activity reads the "AutoPlayTrack" extra from getIntent() every time it is created. The intent survives recreation, so a configuration change sets autoPlayIndex again. Once the service connects, playTrack(autoPlayIndex) runs with no check of the service's state. The fix is to read the extra only when savedInstanceState is null. When it isn't, I use -1, which leaves the intent alone. In the connection callback I gate playTrack on the service being stopped, or paused with a playlist that isSameAs reports as different from this one. Paused on the same playlist means the user probably paused on purpose, so I don't resume it. Playing means I leave it alone. In every case I still clear autoPlayIndex and autoPlayPending so nothing retries later.

When the service disconnects, the teardown already cancels pendingTask and nulls audioService. The blinker, though, keeps going, so I stop it there too, after a null check. The loading task reads playlist.folder, but playlist can be null by the time it runs. I guard that read so folder falls back to null, which the existing code seems to treat as "no folder". Tests should check three things: recreation doesn't replay, a connect while playing doesn't restart, and a connect while stopped does play.